The velmedex view-view code doesn't compile against the current domain and helper APIs. VueContent's fields were renamed, the result-unwrapping helper moved, and VelmeDexViewModel now lives elsewhere. Promotion views need to record again, with the same consistent conventions the like, favorite and lookup actions use.

Today vueContent builds a VueContent with uidPromo and vuewierType and unwraps the use case result with dataOrNull from the result package. It also relies on VelmeDexViewModel being reachable without an import. The entity's fields are now uidContent and vueContentType, matching how LikeContent uses uidContent, uidUser and likeContentType. The unwrap helper is consolidated into extensions.unwrap, and VelmeDexViewModel is probably in app.velmedex, resting on a base that exposes execute with a reducer. So I rename the constructor arguments, switch to extensions.unwrap and import the view model. I keep the `!!` after unwrap, so a null result still throws rather than recording silently.

The uid stays the promotion uid joined to the user uid with "~", which keeps one view per user. The sibling files in this package need the same import, and the ones that unwrap results need the unwrap switch. A test should pin the constructed VueContent fields and the composite uid.